The user and contact request models have had fields renamed. The contact name is now `displayName`, the contact-by-tag request takes `simbaIds`, and the user-id requests take `simbaId` and `userId`. The temporary chat screen still uses the old names and no longer compiles. It needs updating so search from the temp chat opens with the right name and avatar again.

In `ChatTempActivity`, the search action opens `SearchActivity` with the session id, a name and an avatar. When a user object is already at hand, it passes `user.customerName` and `user.headImg`. Otherwise it fetches the contact with `simbaUserStore.getContactByTag`, building `ContactTagRequest(simbaUserIdList = ...)`, and uses `customerName` from the first entry. The models have been renamed underneath it, so those references break. The same rename hits `UserIdRequest` in `fetchUserInfo`, where `imAccount` becomes `simbaId` and `betaId` becomes `userId`.

I'll rename in place rather than add compatibility aliases on the models, since every call site moves together. The rest stays as it is: the null or empty contact result still shows a toast and opens nothing, and `toSafe()` still guards a null name or avatar. Other users of `customerName` or `simbaUserIdList` probably need the same update, and I still need to check for them. A test should confirm the contact-by-tag request serializes the id list under its new key, and that both branches pass `displayName` through to `SearchActivity`.